The login test that solves the swipe captcha on its second attempt computes the finger distance with a fixed ratio of view width to piece width. It assumes the piece moves (w − piece)/w of the finger's travel. That ratio is an assumption about how the view maps the finger to the piece. If the mapping differs even slightly, the piece lands off the gap, verification fails, and the test breaks or flakes. The test should solve the puzzle the way a person does, by watching where the piece actually is.

Right now the successful attempt in the captcha test calls the existing drag helper with gap(captcha) * w / (w - piece). Here w is the view width and piece is getmCaptchaWidth(). gap reads the private mCaptchaX field by reflection and returns the position the puzzle shows. So the test hard-codes a belief about how SwipeCaptchaView turns finger movement into the piece offset. Any rounding, offset, or different scaling inside the view makes the final position miss the tolerance, and the "code screen" wait then times out. That coupling to the view's internal arithmetic is the real problem.

Rather than fix the formula, I want a helper that closes the loop through the view's own reporting. It presses at x = 10 and the vertical middle, then steps the finger one pixel at a time while 10 + dx stays inside the width. After each move it reads getCurrentSwipValue() and records the dx with the smallest absolute difference from the gap. At the end it moves back to that best position and lifts the finger there, so the release happens where the piece was closest. This matches what a user does: slide until it looks aligned, then let go. The sweep is deterministic and cheap, and it holds up if the view's mapping changes. The obvious alternative, keeping the ratio and tweaking it, would only trade one guess for another.

The timestamps repeat the drag helper's pattern (t, t+50, t+60, t+100). All the intermediate moves share the same event time, which is probably fine under Robolectric but worth keeping in mind. I should check that getCurrentSwipValue() reports in the same view-pixel units as gap(); the comment on gap only says that gap is in view pixels. The failing first attempt still uses drag(captcha, 5). The test must still pin down that the second attempt opens AuthenticationCodeInputActivity.